Creating a second post for a company in the same session does not work reliably. After the first post is saved, opening the permission chooser for a new post can show the permission rows more than once. The 确定 button that should confirm the choice in the top bar may also be missing, so the user cannot finish picking permissions. Each new post should start from a clean, unticked permission list with a working 确定. The post should then save and appear alongside the first.

Fragment_SetLimmit fills its list by appending the returned dataset to listInfo without clearing it first. The code's own comment admits that every reload through the empty-view click adds the full list again. On the second visit the rows can therefore pile up. TopBar.setRightMode only stores rightMode and calls showRight. It never makes rightRoot visible, so if something hid the right side earlier, probably while leaving the first chooser, the 确定 stays hidden.

For the list, I'll clear listInfo before addAll. That keeps one source of truth per response, and it is simpler and more honest than de-duplicating rows. For the top bar, I'll set rightRoot to VISIBLE inside setRightMode itself. Any caller asking for a right mode clearly wants the right side shown, so fixing it once there covers every screen. Patching this screen's caller alone would leave the trap for the others. I still need to check that no caller relies on setRightMode keeping a deliberately hidden right side hidden.

The existing ProfileJobsTest flow already creates one post and checks its 我的收藏 permission. I'll extend it to add a second post, 仓管员, through textAddItem and ll_chooseLimmit. The test waits for the 我的发布 checkbox and asserts that 我的收藏 is not checked for this new post. It then ticks 我的发布, taps the 确定 text view, and commits with textCommit. Finally it waits for 仓管员 to appear as a non-editable TextView and asserts that JurisdictManager/index now returns exactly 2 posts. I need assertFalse imported for the new assertion.